The level store getters in TwisterNewLevelStore copy the SharedPreferences value into a local variable only to return it on the next line. The same redundancy appears in the sibling level stores. It adds noise and lint warnings. The getters should read cleanly, and their behaviour and defaults must not change.

Today getCurrentLevel reads CUR_LEVEL_KEY through SharedPreferencesHelper.getInt with a default of 1, stores the result in currentLevel, and returns it. getTotalLevel does the same for TOTAL_LEVEL_KEY with a default of 0. Neither local is used for anything else, so each one is dead weight. The fix is to return the helper call directly. I could add a shared helper or base class for the repeated getters, but that is a bigger refactor than this cleanup calls for. The existing comment stays, because the default of 1 for an unsaved current level is exactly what a reader needs reminding of.

The same pattern exists in RiddleLevelStore, SayingLevelStore and TwisterLevelStore, so those get the same treatment. I'll also fix similar spots elsewhere, such as the redundant ternary in LevelAdapter. There is no behaviour change. A test should still pin down that an empty store reports a current level of 1 and a total of 0, and that stored values are returned as they are.